ConvertUtils keeps its own copy of two pieces of logic that the project already has elsewhere: walking a class and its superclasses for declared fields, and working out a client IP from proxy headers or the connection address. Two copies can drift and give different answers. ConvertUtils should reuse the shared helpers so behaviour stays in one place.

Right now getAllFields starts at the object's class, collects getDeclaredFields for each level up the superclass chain, and returns the result as an array. getIpAddrByRequest returns an empty string for a null request. Otherwise it checks x-forwarded-for, Proxy-Client-IP and WL-Proxy-Client-IP in that order, skips empty or "unknown" values, takes the first comma-separated entry, and falls back to getRemoteAddr. ClassTypeBuilder.getClassFields and IPUtils.getIpAddr already cover these jobs. I want both methods to delegate to them so every caller gets the same result, and then drop the ArrayList, Arrays and List imports.

Delegation can change behaviour if the shared helpers differ, so I still need to read them. Points to check: whether getClassFields walks superclasses, in what order, and whether it filters out fields; and whether getIpAddr handles a null request, uses the same headers in the same order, and splits on commas. Tests should pin down that inherited fields are still returned, that the first x-forwarded-for entry wins, that "unknown" falls through to the next header, that the connection address is the last fallback, and what a null request returns.